The Render repository is hard to read and maintain. Its methods are full of redundant casts, explicit boxing of the id, a throwaway temporary variable, and null-check helper calls that repeat the source expression as a string. None of this changes what the code does, but it buries the logic of finding, saving and listing renders. The methods should read as plain, idiomatic Java with the same behaviour as now.

Right now findById casts the result of findFirst to Render and wraps the id in Long.valueOf. save casts the render to RealmModel, casts the result of copyToRealmOrUpdate back to Render, and then calls Intrinsics.checkExpressionValueIsNotNull on it. It does the same on the result of copyFromRealm. It also reuses one variable called realm, which shadows the meaning of the field, and it renames the value through render2. findAllSortedById stores the sorted results in a local and null-checks them before returning them. Because Realm's where, copyToRealmOrUpdate and copyFromRealm are generic, the return types are already Render and RealmResults<Render>. That makes every cast unneeded, and equalTo accepts the primitive long through autoboxing.

I'm dropping the Intrinsics checks and not keeping them in some other form. These values come from Realm APIs that don't return null in these paths, and the @NotNull annotations on the methods already document the contract. With the RealmModel casts gone, that import is unused, so I'm removing it. The Intrinsics and annotation imports probably still need a look to see whether anything else in the class uses them. The delete method may still reference Intrinsics, so I'll check before touching those.

Behaviour has to stay the same. findById should still return null for a missing id. save should still wrap copyToRealmOrUpdate in beginTransaction and commitTransaction, and it should still return an unmanaged copy. Results should stay sorted by id, descending. A test should save a render, confirm the returned object is unmanaged and equal in content, check that findById on an unknown id returns null, and check the descending order.